The hotel tab of the add-card panel is meant to list the user's favourite hotels in a section headed "最近收藏的酒店" (recently favourited hotels), so a hotel can be picked from there and become a card. Today the client has no way to fetch those favourites. The sender that serves this tab can only return keyword suggestions for a city, so the section cannot be filled. We need the favourite hotels to be fetched and handed to the tab through the same cache bean that already carries the search suggestions.

SuggestHotelSearchSender has one request today. It sends a SuggestHotelSearchRequest for a keyword and city, and on success it copies result, resultMessage and suggestHotelList from the response into a SuggestHotelSearchCacheBean. Nothing asks the server for favourites. The hotel fragment is gaining a favourites section and its own red-dot listener interface, and FavoriteHotelListResponse, which carries a favoriteHotelList of SuggestHotelModel, now exists. What is missing is the request that fills that list.

I am putting sendGetFavoriteHotelList into this same sender instead of writing a new sender class. Both requests serve the same tab, and both results are lists of SuggestHotelModel. Sharing the cache bean lets the fragment read suggestions and favourites from one place. The method follows the existing pattern. The checkValue step always passes, because there is no input to check. It builds a BusinessRequestEntity around an empty FavoriteHotelListRequest and sends it through senderService. On success it casts the response bean and stores favoriteHotelList on the bean. senderFail returns false, as it does for the search call.

One edge case: a null response has to count as a failure, not crash, so that case returns false before anything is copied. The cache bean needs a favoriteHotelList field. FavoriteHotelListRequest has to exist, and the fragment has to call this method and show the list. I still need to confirm those parts. The panel test should pin down the visible result: the favourites header and the favourite hotels appear in the tab list, and picking one ends with a card that has the right hotel ID on the chosen dates.